The custom player view still uses Java-style calls that now read as outdated Kotlin. It looks up the view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get(this)` helper, which the lifecycle library now steers callers away from. It also drives the audio button and the player wrapper through setter methods where Kotlin property syntax is expected. The player should behave exactly as it does now: the same lifecycle attach and detach, audio icon updates and seek-bar drag handling. Only the code should move to the idiomatic Kotlin APIs, so it builds cleanly and stays easy to maintain.

Today `onAttachedToWindow` and `onDetachedFromWindow` call `ViewTreeLifecycleOwner.get(this)` to add or remove `lifeCycleObserver`, and they do nothing when no owner exists. The lifecycle library provides the `findViewTreeLifecycleOwner()` extension on `View` for the same lookup, which is the form the library now prefers. I am switching to that extension and its import, and keeping the null-safe chains so a view tree without an owner still leaves the player unbound, as the existing comment says.

The other two spots are setter calls. In the `audioState` observer, `binding.audioButton.setDevice(...)` becomes an assignment to `device`, with the same `when` mapping, including NONE falling back to the phone icon. In the seek-bar listener, `setProgressChanging(true/false)` becomes assignments to `isProgressChanging`. Property syntax only compiles if `AudioImageButton` exposes a `device` property and the player wrapper exposes `isProgressChanging` as a settable property. Those classes probably need converting from explicit setter methods to Kotlin properties, and whatever side effects the old setters had, like refreshing the icon or guarding seeks during a drag, have to move into the property setters. I'll check them and any other callers. Order matters in `onStopTrackingTouch`: the flag is cleared first and then `seekTo` is called with the released progress, so the single seek isn't suppressed.

Tests should pin down that the observer is added when the view is attached under a lifecycle owner and removed when it is detached. They should also check that each `MediaState` still maps to the same button device, that a drag sets the changing flag, and that release clears it before exactly one seek.